StringCallbackLambda and many sibling mappers and suppliers return a project-local UnitValue.INSTANCE instead of Kotlin's real unit object. Kotlin callers expect kotlin.Unit, so identity comparisons and interop with Kotlin lambdas can break. Every branch should return the genuine Kotlin unit value.

StringCallbackLambda.invoke switches on $r8$classId across cases 0, 1, 2 and a default. Every branch sends the holder's value, cast to String, to handler.send and then returns UnitValue.INSTANCE. Kotlin code consuming these mappers probably treats the result as kotlin.Unit. A separate singleton is a different object, so a check like `result === Unit` fails and the type does not line up with the Kotlin function signatures. The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. I am not adding a local wrapper or mapping step, because the sibling classes are moving to kotlin.Unit directly.

The branches stay otherwise identical, so the send call and the casts stay as they are, though the class comment still names UnitValue. The same swap has to go into the other mappers and suppliers that still reference UnitValue. After that, UnitValue may have no users left, and that needs a look. A test should invoke the mapper for each classId and assert two things: the handler received the string, and the returned value is the same object as kotlin.Unit.INSTANCE.